The image overlay class for the Baidu map reads as if it were copied from a logo component. Its image holder and source URL are named after a "logo", a local holding ground overlay options is misspelled, and bitmap descriptor locals have inconsistent, prefixed names plus a needless null assignment. Anyone reading it has to work out that "logo" means the overlay image. Please tidy the naming so the class describes what it actually does, with no change in behaviour: the same URLs load the same way, and fallbacks and alpha handling stay as they are.

MapImageOverlay keeps a DraweeHolder and a string for the image source, and places a ground overlay from a centre point, latitude and longitude deltas, and an alpha value. The holder is mLogoHolder and the string is mLogoImgURL, though setImageSource writes that string and nothing here relates to a logo. In addToMap the GroundOverlayOptions local is mOtions, both a typo and member-style despite being local. Inside the Fresco callback the descriptor local is mBitMap. In the fallback branch mbitmapDescriptor is declared null and assigned on the very next statement.

The problem is only readability. The m prefix is meant for fields, so seeing it on locals makes me check scope each time, and the logo wording hints at a different feature. The fix is to rename the holder to mImageHolder and the URL to mImageURL, so they match setImageSource. The addToMap local becomes options, and both descriptor locals become descriptor. I also merge the fallback declaration with its assignment.

I could go further. I could split the URL scheme check into a helper, or rework how mMapOverlay is assigned asynchronously. Both would change structure, and the comments already describe timing subtleties around when the overlay is set. Keeping this a rename avoids touching that logic. A reviewer can then confirm equivalence just by reading the change.

Scoping needs a check before I reuse names. The callback and the non-Fresco branch already use options, probably a parameter of bindOverlayOptions. Calling the addToMap local options too is consistent, because it is passed straight into that method and the two live in different methods. The two descriptor locals sit in separate scopes: one in the anonymous callback, one in the else block. Neither should shadow anything I rely on, but I need to confirm nothing else in the enclosing method is already named descriptor. The renamed fields are private, so nothing outside the class should reference them. I will still search the project for the old names in case anything uses reflection or string lookups.

Behaviour must stay the same in every branch. Only values starting with http://, https:// or file:// go through Fresco. Any other value, including null, goes to getBitmapDescriptorByName. When that yields nothing, the fallback is still a blank 100x100 ARGB_8888 bitmap. The alpha guard still applies transparency only when the value is between 0 and 1 inclusive. The holder is still attached in the constructor. The old controller is still passed to setOldController, and the data source is still closed. I will make sure every read of the old field names is updated, including the setOldController call and the Uri.parse call, so nothing falls back to a stale reference.

Tests should show nothing changed. A remote or file URL should still produce an overlay sized to the decoded bitmap. A resource name should resolve through getBitmapDescriptorByName. A null or unknown name should yield the blank 100x100 image. An alpha outside zero to one should leave the transparency unset. If no such tests exist, a quick manual check of each source type on a device should do, since the compiled logic is meant to be identical.